The banner-error handler on the tour route detail page is a plain zero-argument lambda class. Code that expects page callbacks to behave as named Kotlin function references (usable as a KFunction, with a name and signature) cannot treat it that way. It should, like the page's other handlers.

Today OnBannerErrorFunction only implements () -> Unit. Its invoke forwards the captured bannerImage ref to GenPagesTourRouteDetailTourRouteDetail.gen_onBannerError_fn. It carries no reflective identity, so anything that casts handlers to KFunction or reads their name fails or loses information. Sibling classes such as OnShareNavTapFunction already take a KFunction<Unit> parameter, so these callbacks are probably passed around as function references. I want the same shape on every handler.

I'll make the class extend FunctionReferenceImpl with arity 0, Intrinsics.Kotlin as owner, the name "gen_onBannerError_fn" and a matching signature string, while it still implements () -> Unit. The invoke body stays the same. That mixed supertype needs a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES. The same change goes across the other handler classes on this page and the customer detail page. No bound receiver is passed, so two instances holding different refs may compare equal. That needs a look wherever handlers get compared. A test should check that the instance is a KFunction, that its name is "gen_onBannerError_fn", and that invoking it still forwards the captured ref.